Resuming a paused countdown in the exercise screens, MainActivity7 among them, starts a new timer, but the activity keeps no hold on the timer that is running. The old one cannot be stopped directly, and two timers may briefly run at once. Resuming should leave exactly one live timer.

Right now MainActivity7 builds its CountDownTimer anonymously, both for the initial countdown and again on resume from timeRemaining. It keeps no reference to either. An earlier timer only stops itself on its next onTick, once it sees isPaused set. So the activity counts on that flag having been observed before resume builds the replacement. If the user resumes within a tick, or taps resume twice, the old timer may still be alive. The pause, resume and cancel handling around it probably still needs a look.

I'll keep the timer in a field. I'll assign it on the initial start, and on resume I'll cancel any existing one before creating the new one. I'm choosing this over relying on the isPaused/isCanceled checks inside onTick, because it doesn't depend on tick timing. The same pattern belongs in every Pause_* activity. A test should pause and then quickly resume, and check that the progress and text update from only one timer.